The service list adapter's dialog code is hard to follow because its names say the wrong thing. The field called "brandId" holds a whole brand object (name, id and price), not an id. "employeeId" stores the chosen employee's name. The brand list keeps its brands in a field called "version". Readers keep misjudging what these values are, for example expecting a plain id where a price is read. I want these named for what they actually hold, with no change to behaviour: same default brand, same price choice, same reset after submit, same log output.

In the adapter, showCustomDialog clears a shared field named brandId, a BrandsLis, and opens a dialog. The inner ListAdapter draws the brands as radio buttons and writes the chosen BrandsLis into brandId. If nothing is selected yet when row 0 is drawn, it picks the first brand by default. On submit, the click listener uses the brand's id and price when the brand is non-null and its price is above zero. Otherwise it uses the service price rounded with Math.round. It then posts an AddToCartEvent and sets brandId back to null. The employee list's item click stores adapter.getItem(i).getName() into a field named employeeId.

The problem is only in the names. brandId is read as if it were an identifier, but the code calls both getBrandId() and getPrice() on it. That only makes sense because it is the whole brand. employeeId gets a name, not an id. Inside ListAdapter, the list of brands is called "version", which means nothing here. The class comment and the field comments already have to explain what these hold, which is a sign the names are wrong.

One option the code suggests is to make the name true instead: store only the brand id in brandId. That breaks the submit path, which also needs the brand's price to choose between the brand price and the service price. It also breaks the radio check, which compares list entries to the stored value by reference. So I keep the object and rename the fields: selectedBrand, selectedEmployeeName, and brands for the list, including the ListAdapter constructor parameter. I leave the doc comment on the shared field as it is, since it is still accurate. I update the ListAdapter class comment to point at the new field name.

A few details must survive the rename. The Log.e call contains the literal text "brandId" as a label. I keep that string and change only the expressions that read the field, so log output stays the same. The check in getView compares brands.get(position) == selectedBrand by identity. After the rename it is still the same identity comparison against the same object. getItem still returns the whole list rather than the item at the index. Its comment already says so, and fixing it would be a behaviour change, so it stays out of scope. Both click paths in getView, the radio button and the row, write the new field the same way they wrote the old one.

All three are private fields or locals of this file, so no other file should need to change. I should still search the whole file for every read of employeeId and version so none is missed. A miss would show up as a compile error rather than a silent fault. The reset to null at the start of the dialog and again after submit both have to move to the new name. Otherwise a brand could carry over between dialogs.

A test should confirm that behaviour is unchanged. Opening the dialog should check the first brand by default, and submitting without a tap should post that brand's id and price. A brand priced at zero should give the rounded service price with no brand set, for example 249.6 becoming 250. Selecting another brand should move the check mark and change the posted brand. Opening a second dialog after a submit should not inherit the earlier brand.